The connections tests pause for fixed amounts of time and then assume that the page, the request list or the "Add" button has already appeared. When the back end answers slowly, they fail for no real reason. Quick answers still cost the full pause. Each step should wait until the screen actually shows what the test needs, with a generous upper bound.

Today setUp in ConnectionsTest calls StartApp.idle(1500) after switching to tab 1. acceptRequest and declineRequest each idle 1000 ms after tapping the bell, then look for "Alan Turing". idle only advances the main looper for a fixed span, so a slow back end leaves the list empty and the test fails. PeopleContentTest already handles this with hand-rolled polling loops, and WelcomeTest has its own private waitFor. I'll put one shared StartApp.waitFor(BooleanSupplier) in place. It polls every 100 ms and advances the looper by the same amount, for up to 300 rounds. Then I'll use it everywhere. ScreenDriver.click should also wait for its text first.

In setUp, the page counts as loaded when image_notification exists and is enabled. PeopleContentTest uses the same signal, and it probably means Alan's request to Ada has been fetched. After the bell is tapped, I wait for "Alan Turing" to show before asserting. The assertions stay as they are, so a timeout still fails, but acceptRequest's assertTrue carries no message and declineRequest hits a NullPointerException. The idle(1500) after "Add" can stay for now.